ANR reports built from AppExitInfo show the wrong thread identifiers: the exception's thread id and the ids in the thread list don't match the real thread ids from the dump. Both should carry the actual thread id, so the exception links to the right thread.

AppExitInfoAnrReporter builds a SentryException for the ANR and a ThreadList of up to the limited set of threads. Both read the thread object's `id` property: `mainThread.id` for the exception's `threadId`, and `thread.id` for each ThreadInfo. The parsed thread model also has a `threadId` field, and that is probably the real identifier. What `id` holds is unclear. It may be an index or a parser-side key. Either way, the ids in the report don't correspond to the threads as the runtime numbered them.

I am switching both places to `threadId` together. The exception's `threadId` has to match the `id` of the main ThreadInfo, or the exception points at no thread or the wrong one. Changing only one side would break that link. Main-thread detection uses reference identity (`thread === mainThread`), so it stays correct. Name and stacktrace building are unchanged. A test should parse a dump with known thread ids, assert that every ThreadInfo id equals that thread's `threadId`, and assert that the exception's `threadId` equals the main thread entry's id.